The search directory result screen still opens a directory through the old file list fragment in the files feature package, while the directory-browsing fragment now belongs to the file browser package. This screen should show the target directory with the same browser fragment the rest of the app uses, so behaviour and future fixes stay in one place.

Right now SearchDirResultActivity reads the "target_directory" extra in initUi, builds a FileListFragment through its newInstance(path, false, false) factory, and adds it to the container with the hardcoded id 2131362457, tagged with FileListFragment.TAG. The directory-browsing fragment is being consolidated under the filebrowser package as DirectoryFragment, so this activity should switch to it rather than keep a second code path alive. The simplest move is a like-for-like swap: the import, the field type, the cast in initUi, the factory call and the tag constant all move to DirectoryFragment. The two false flags and the container id stay exactly as they are.

I need to check that DirectoryFragment.newInstance takes the same three arguments with the same meaning, and that it exposes a TAG constant. Any other place that looks this fragment up by the old tag will probably need the same update. The class comment should name the new fragment too. A test should open this activity with a directory path and check that a DirectoryFragment is attached under its TAG and lists that directory.